The user-session helper now exposes its values (org code, org name, token and so on) as properties rather than getter functions, and the H5 base-URL constant has a new name. The history screen still uses the old forms and must follow, or the project won't build.

The history fragment builds its top bar in two places, initAll and setBarUserData. Both pass T_UserUtil.getOrgName() and T_UserUtil.getOrgCode() into setOrgCodeAndOrgName. The item click opens the equipment detail page by joining T_URL.H5_URL with "/eqDetail". T_UserUtil is moving to Kotlin-style property access, and the URL constant is being renamed to h5_URL. So the orgCode reads and the URL join have to move to the new names. The same mechanical update is going through the home, statistics, main, my and JS-bridge code. This is a rename only: the values and the order of arguments stay the same.

I'm leaving the getOrgName() calls in this file as they are. I still need to check that they resolve once orgName is a property, because other screens switch to T_UserUtil.orgName. The test here is a clean build. After that, the top bar should still show the right org name and code, and tapping a history item should still open <h5 base>/eqDetail with the tapped item passed along.